The test helpers that log in as the seeded user and open the dashboard are duplicated, and each waits for the consumer list differently. The "More" tests wait for two specific consumer names. Every test should go through one shared login path that reliably waits for the consumer list before tapping the CA.

Right now MoreJobs.dashboard repeats the login steps itself: reachWelcome, logIn, then waitForText for "Asha  Verma" and "Vikram K Singh", then clickText on the CA and a wait for UserDashBoardActivity. BillsDriver.openDashboard does the same thing but waits differently: it treats the list as ready only once "Login" is no longer shown and "M add meter" is. AppDriver.loginAsSeededUser already exists, but it only waits for "M add meter". If the login sheet is still up, its CA field holds the same number, so clickText can hit the field instead of the consumer row.

I'll harden loginAsSeededUser to wait until "Login" is gone and "M add meter" is shown. Then dashboard and openDashboard just delegate to it, and the UserDashBoardActivity imports can go. Waiting on consumer names would tie the helper to seed data, so I'm not keeping that check. Every test that reaches the dashboard through these helpers, including openBillSummary, should still land on the dashboard for the chosen CA.